The unit search screen no longer builds after the shared list and refresh infrastructure moved on. It still uses the old pull-to-refresh layout classes and listener, the old location of `AppUtils`, a `binding.root` field, and a `request(...)` helper. Its empty-view callback also refers to a variable and fields that do not match its own parameter. The screen should compile and behave as before: refresh and load-more stay disabled, the unit list loads, and the empty state shows the usual image and text with its container hidden. It should follow the same conventions as the other search fragments.

Right now `SearchUnitFrg` looks up the view `R.id.qr` into `refreshLayout` and treats it as the old `PullRefreshLayout`. It turns refresh and load-more off, then registers a `RefreshLoadListener` through `setOnLoadListener`. `requestData()` hands the `getUnits()` chain to `request(...)`, which it reaches through `AppUtils` from `support.util`. `onCreateView` returns `binding.root`. `onEmptyViewAttached(EmptyViewInfo emptyInfo)` then writes to `emptyViewInfo.image`, `.message` and `.container`, which is not even the name of its own parameter. None of these line up with what the project now provides, so the file fails to compile.

I'll migrate it the same way its sibling fragments are being migrated, not invent a local adaptation. `SearchWarehouseFrg`, `SearchHSCodeFrg` and `InStoreListFrag` now import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. They store the found view in `adapter`, call `setEnableRefresh` and `setEnableLoadMore`, and register with `setOnRefreshLoadMoreListener`. I'll do likewise, with `onRefresh(RefreshLayout)` still calling `requestData()` and `onLoadMore(RefreshLayout)` still calling `loadPage(page + 1)`.

The import becomes `core.util.AppUtils`, as in `SearchPortCountryFrg`. The subscription goes through `addSubscription(...)`. The view comes from `binding.getRoot()`, which is the generated data-binding accessor. In the empty-view callback I'll use the real parameter `emptyInfo` with its current fields: `icon` for the drawable, `messageView` for the string, and `container` still set to `View.GONE`. The `R.drawable.lr` and `R.string.md` resources stay as they are.

One thing to check is that the `adapter` field in the base list fragment is really typed so that assigning the refresh layout to it type-checks. The siblings rely on the same thing, but I should confirm it rather than assume it. Behaviour should not change: both refresh and load-more are still disabled at creation, so the listener only matters if something re-enables them later. The unchanged parts of `requestData()` keep the main-thread observe and `ApiRequestFactory`. Other files in the same package probably need the same treatment. The main check here is that the fragment compiles. After that, a quick instrumented or manual run should confirm three things: units load into the list, pull gestures do nothing, and an empty result shows the image and text with the container hidden.